The checks for whether the ELD mandate applies, whether the current log is ELD-exempt, and whether a special driving status is enabled are made through the base activity class. Screens such as the new-status page, logout and the fragment click handler all go through it, even though the answers depend only on session data: the logged-in user and the current log. These checks should be answerable from the session itself, in one place, so any part of the app can ask them the same way.

In the new-status screen, five places ask BaseActivity.isEldMandateActive(). One decides whether the PC, yard move and related switches are copied into the session before a driver provision is picked. The other four are the isXAllowed-style checks for hyrail, non-regulated driving, personal conveyance and yard move. Each of those first checks the user's allowed flag and then the mandate. Logout uses a separately named BaseActivity.isMandateEnabled() for the same question. I'd like one source for this answer.

SessionState is getting static isEldMandateActive, isExemptFromEld and isSpecialStatusEnabled helpers. The mandate one returns true when a current user exists and that user's logMode is ENCOMPASS_ELD. Putting the helpers next to the data they read makes more sense than keeping them on an activity base class. Non-activity code like FragmentClickListener can then call them without reaching into BaseActivity. In this file I only redirect the five calls to SessionState.isEldMandateActive(). The surrounding SessionState.getInstance().getCurrentUser() calls, whose results are discarded, and the allowed-flag checks stay as they are. Logout, the fragment listener and RodsEntryBase switch to the session versions too. The old BaseActivity methods probably need a look to see whether anything else still calls them.

The edge case is a null current user: the new helper returns false, so every allowance check here reports not allowed. Tests should cover that, along with a user in ENCOMPASS_ELD mode whose allowed flag is set (returns true) and a user in a non-ELD mode (returns false). They should also confirm that the switch states are stored in the session only under the mandate.